The missing-input test in the calculation manager's tests only checks the generic "required input missing" code, AAPCME0006. It cannot tell which field was blamed. I want the test to pin the exact field named in the error, @txId or @cndCd, so a wrong field name gets caught.

Right now `rejectsAMissingRequiredInput` calls `assertError("AAPCME0006", ...)` for a null transaction id passed to `getListCalculateTxUnitInfo` and for an empty condition code passed to `getCrRuleConditionValueInfo`. That proves a missing-input error is raised. But every required-field check shares the same code, so if the manager validated the wrong parameter, or named the wrong one, the test would still pass. The thing that tells the two cases apart is the first error argument, so I want to assert on that: "@txId" for the null tx id and "@cndCd" for the empty condition code.

The `assertError` helper probably only compares codes. Rather than widening it, I'll use `assertThrows(BizApplicationException.class, ...)` and compare `getArgs()[0]` inline. That matches how the repayment-schedule and interest-calculator tests are gaining the same field-name assertion. The test should also keep covering the empty-string case alongside null, as it does now. With this, an argument mixed up in validation would fail the test.